The player's status is exposed through several parallel enums: PlayState, PlayerState.Status, PlayConstants.Status and PlayStatus. Callers compare against whichever one they happen to import. I want one playback-state type that every caller uses. Then status checks agree, and the player can be reworked without chasing duplicate definitions.

In this repository class, a KwTimer callback runs updateListOwner(false) and flushes PreferenceHelper. It then reads MusicManagers.getPlayerController().getStatus() as a PlayState. If that state is PLAYING or BUFFERING, it saves the player and lyrics state. The same status is also modelled as PlayerState.Status in the ring editor and as PlayConstants.Status in voice search. That is why I'm consolidating everything into one enum, nested in MusicService, the service's play proxy. Nesting it there keeps the state next to the API that reports it, rather than leaving yet another standalone enum that could drift.

Here only the import and the type references change. The PLAYING/BUFFERING condition and the save calls stay exactly as they are. The controller's getStatus() probably has to return MusicService.PlayState too, and every remaining import of the old enums needs a look. A test should check that the timer still saves state only while the player is playing or buffering, not when it is paused, stopped or in INIT.